The service index's sale page (ServiceIndexSaleActivity) is opened by two cards with different page types, but nothing checks that each shows the right rows. Card 4 opens pageType 3 and should count shops opened and closed (新增店铺, 退店店铺). Card 3 opens pageType 6 and should show sales and refund amounts (销售额(元), 退款额(元)). A regression here would put the wrong figures under a card without anyone noticing.

ServiceIndexAdapter opens ServiceIndexSaleActivity from two cards. Around line 371, card 4 calls openSaleActivity with 3. Around line 366, card 3 calls it with 6. The activity probably picks its row labels from the pageType extra. Both cards reach the same screen, so one mislabelled branch would go unnoticed. I want a test that opens the activity the way each card does and checks the text the user sees.

I start the activity directly with the same pageType extras rather than clicking through the adapter. Building the whole index screen adds setup and does not help check the labels, and a comment records which card each case mirrors. For 3, both shop labels must appear. For 6, both amount labels must appear. Checking both labels in each case catches a half-switched layout. The test sits with the other job tests and uses the ShownText helper, so no production code changes.